Several response-code constant names in MmcRspConstants are misspelled. Some read "BUIS" instead of "BUSI", some "ERR0R" with a zero, and one "FITMET". One also repeats "PAGE". The names should be spelled correctly so they can be found by search and read cleanly, while their code values stay the same.

The shop template confirm busi service sets RESP_CODE_SHOP_TEMPLATE_CONFIRM_BUIS_ERROR ("112002") in two places. One is when validateArgs returns a non-empty message. The other is when the mapper update returns a result below 1. The name swaps the letters of "BUSI", unlike its neighbours. So a search for "_BUSI_ERROR" misses it, and anyone typing the obvious name gets a compile error. The same kind of slip shows up elsewhere in the constants class: ERR0R with a digit zero, FITMET, and a doubled PAGE_PAGE.

I am renaming the constants outright instead of adding correctly spelled aliases, so only one spelling survives. The string values such as "112002" do not change, so callers receiving the codes see nothing different. Every reference has to move in the same step or the build breaks. That covers this class, the shop save ability and busi services, the update busi service, and probably further users of the FITMENT and main-page constants, which I still need to grep for. The compiler is the real check here. A test could assert that both error paths still return "112002".